The service context only knows a few paths today. It has no way to say where file-share (CIFS) and Office 365 backup plans and their scheduled exports live, where the BIN folder sits, what the machine's name is, or where per-job-type retry policies and Edge registration files are kept. The new CIFS and Office 365 backup services, and the shared common-service code, need these answers from one place, so every part of the service resolves the same locations.

ServiceContext resolves every file against the data folder set at start, through getConfigurationPath, and getNodeIDFilePath already works that way. The new CIFSBackupService and Office365BackupService build plan file paths by appending Backup_<guid>.xml to a folder. So the CIFS and Office 365 config folder getters must end with File.separator. The scheduled-export folders are returned without a trailing separator, like the existing getters; callers of those probably join with File or a separator themselves, which I still need to check. Retry policy and Edge registration files are named RetryPolicy_<type>.xml and EdgeReg_<type>.xml under the configuration path. CommonService.getRetryPolicy reads the former. The BIN folder hangs off installPath instead, since it holds programs and not data.

The machine name comes from InetAddress.getLocalHost(). When that throws UnknownHostException, which happens on hosts with broken name resolution, I return "localhost" so that getLocalHostAsTrust still yields a usable TrustedHost instead of failing. getProductNameD2D is a fixed "Agent". These could live in each backup service, but keeping them here avoids each service inventing its own layout. Tests should pin down the trailing separator on the two plan folders, the exact file names built from the job type and application type, BIN under the install path, and the localhost fallback.